Home screen code is hard to follow. The permission result handling branches on bare numbers (100 and 101), and the reader has to guess which permission each one means and whether it matches the code used when the request was made. Several parameter names are misleading. The ARCore availability flag is called arkitOn. The ARCore "supported" callback's argument is named as if it decides whether to start a launcher activity, when it actually reports whether ARCore is installed. The new-intent parameter has an odd name. I want the code to read clearly, with no change in behaviour.

In HomeActivity, onRequestPermissionsResult switches on requestCode with literal cases 100 and 101. Case 100 is the camera path, which moves on toward the ARCore check. Case 101 is the location path, which calls onPermissionRequested.onPermissionGranted. Nothing at the case labels says that. Whoever reads it has to find where the request is issued and compare numbers by hand. The same two literals also appear in RequestCameraPermissionActivity, and 100 appears in TourActivity. If one call site ever changed its code, the results would quietly stop matching. PermissionHelper looks like the natural home for the codes, so I'll switch on named camera and location request constants there. I still need to confirm that every requestPermissions call uses the same constants, so that the values match on both ends.

The naming problems are in the ARCore flow. In checkARCoreAvailability the boolean is called arkitOn. What it really does is set arcorePendingInstall, and it is passed to PriraLinUtils.handleARCoreInstallIfNeeded, so it means the user asked for an install. I'll rename it userRequestedInstall. In the ARCoreAvailabilityCallback, supported(boolean shouldStartARLauncherActivity) sets arCoreInstalled, readyToInitCOA and clears checkingARCore when the value is true. The value is an installed flag, not an instruction to launch anything, so isInstalled fits better. The parameter of onNewIntent, startingInt, becomes intent, the usual name. After calling super.onNewIntent, it only reads INTENT_INITIAL_EXPERIENCE into initialExperienceId and then removes that extra.

I'm choosing renames and named constants rather than moving logic. The existing comments already explain the subtle parts: the extra is consumed only once, checkingARCore stays true during install, and the retry path shows the dialog. Restructuring would risk changing those behaviours. The renames are local to each method, so no callers change. In the neighbouring activities I'll use the same constants. While there, I'll give enableButton and disableButton an imageViewId parameter name and replace a bare 0 mode with MODE_PRIVATE, which has the same value.

Since nothing should behave differently, the tests need to show that routing still works. A camera grant in HomeActivity should still lead into the ARCore check. A location grant should still fire onPermissionGranted. In TourActivity, only a camera grant with a non-empty result should reach goToHomeActivity. A check that the request code sent and the code handled are the same constant would catch the mismatch this change is meant to prevent.